On the role-selection screen, the log-out control does nothing when tapped. A user who reaches this screen has no way to sign out. Tapping it should clear the stored user info and return to the main screen as a fresh task, so pressing back cannot reach the role screen again.

The click handler in SelectRoleActivity switches on the view id. It covers the role choices, each of which puts an "isManager" value in a bundle and opens LoginActivity. There is no case for R.id.tv_select_role_login_out, so tapping log-out falls through the switch and nothing happens. I'm adding a case for that id. It calls UserLocalData.getInstance(...).clearUserInfo() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK.

I'm clearing the task instead of just calling finish(), because the role and login screens should not stay on the back stack after a log-out. The start goes through the application context, and that context needs NEW_TASK. The earlier role case also gets its own break, so it does not fall through into the new case. The test clicks mTvSelectRoleLoginOut, then checks that the next started activity is MainActivity and that its flags are exactly those two. It would also be worth checking that the stored user info is gone afterwards.